When the cipher fails, for example because it is handed an IV of the wrong length, SecurityHelper.encrypt appears to hand back the original value instead of signalling failure. A caller could then store the secret as readable text. A failed encryption should return no text at all.

SecretStorageTest already checks two things: a stored token never appears as plain text in the "hms.game.login.info" prefs, and reading a key that was never stored gives "". Nothing covers what SecurityHelper.encrypt does when the cipher itself throws. I suspect its catch path hands back the input string, so a caller would write the plain value without noticing. I want it to return null instead. An empty string is the wrong answer here because the storage read side already uses "" to mean "absent". An exception is also wrong because callers would have to start catching where they never did.

Callers of encrypt, probably the secret-storage write path, still need a look to confirm they treat null as "do not store" rather than persisting it. The test should force a failure in a simple, reliable way. Passing an 8-byte IV, Base64-encoded with Base64Codec since encrypt takes the IV as a string, should do that, and the test then asserts the result is null.